The 80mm network printer sometimes prints the same receipt two or three times. After a job's bytes have been written, a status check that gets no reply or an unexpected code puts the job back in the queue, and it is sent again. A job whose flush keeps failing can also be reported with the status from before the send, which may read as success. Sent jobs should never be resent, and failed flushes should be reported as failures.

Today, after the data goes out, checkPrinterStatus runs a post-check and handlePrinterStatus turns it into statusPost. Only 0, 0x10 and 0x20 count as success. Anything else, including no reply, puts x80Data back at the head of runnableTaskList while retryCount is at most 2. At that point the printer has already taken the bytes, so each retry prints the job again. I will report no reply (-1) as success, the same as 0, since the data is out. Any other code goes straight to printStatusCallback with its value, and the job is not queued again. I prefer this over tightening the retry count: any resend after a successful write can duplicate output. A blocking status like paper out still reaches the caller, who can decide what to do.

In the flush SocketException branch, requeuing while retryCount is at most 2 stays. Here the write may not have finished, so a retry is fair. Once retries run out, though, the branch passes beforeStatus, the pre-check result, which is probably 0 and so hides the failure. I will report -1 instead. The caller's handling of -1 still needs a look to confirm it means failure there. Tests should check that a post-check of -1, 0x10 or 0x20 reports 0 with no requeue. Any other post-check code should be reported once and never requeued. A flush that keeps failing should end with -1.